The handwriting toolbar's pen popup (ChoiceLinePopupManager) probably no longer builds. Its lookup of the spacer view beside the pen colour list comes back as nullable, and the code then calls setVisibility on it directly. The module needs to compile so the pen popup and its tests can run again.

In the popup setup I look up the colour RecyclerView and the spacer that sets its horizontal position. When colorSelectListVisibility is true, both are made VISIBLE. The RecyclerView lookup is cast with `as RecyclerView`. The spacer lookup through findViewById<View> is used as-is, and its result is probably nullable under the current SDK annotations, so calling spacerRecyclerViewColorLeft.setVisibility directly does not type-check. I could switch to a safe call, but the spacer always exists in this layout. If it were missing, I would rather fail loudly than let the colour row sit silently out of place. So I assert non-null right at the lookup, and later uses need no changes.

The graph popup has a similar lookup with no type argument, cast to RecyclerView. It needs an explicit <View> there so inference works. A Robolectric test that opens the pen popup, lays it out and clicks a colour will run through this path and cover it.